If a theme sets the chart colors to an empty array, charts misbehave. The color list that callers read by index comes back empty instead of holding usable colors. The theme preview that builds ten sample datasets never finishes, because its color loop never ends. An empty chart color setting should behave like an unset one, using the default palette, so charts and the preview keep working.

At present the color-scheme method decodes every string from theme.getStringArrayOrDefault( CHART_COLORS ) and returns the list as it is. A bad entry already makes the catch fall back to the default colors, but an empty array passes through and yields an empty list, so any caller that takes a color by index fails. In the preview code, the while loop that runs until usedColors holds ten colors iterates over the theme array. When that array is empty the inner for-loop adds nothing, and the loop never ends. getStringArrayOrDefault probably only substitutes the default when the key is missing, not when it is present but empty.

I'll treat empty the same way as undecodable. The scheme method returns DEFAULT_COLORS when the decoded list is empty. The preview swaps in CHART_COLORS.getDefaultValue() before the loop and updates its comment. I prefer this to guarding the while loop with a length check, because that would still leave the preview with no colors to index. The other ChartRendererFactory variant has the same shape and needs the matching fix. A test should cover an empty chart-colors theme: the scheme equals the default colors, and the preview returns with at least ten colors.